The main post list misbehaves in several ways. A fragment opened for a specific tag still loads all followed tags on its first load. The loading dialog can stay on screen when a request fails or returns a non-200 response. A post whose first attachment lacks a "url" stops the list from refreshing. Switching category clears the list from a background thread, and results from overlapping loads can overwrite each other. The category popup also outlives the fragment that built it. The list should reliably show the selected tag's posts, and the dialog should always close.

Today loadingContent always sends "," + mTags + "," as the tags value, even though onCreateView has already set mCurrTags from the "tag" argument. Paging and the category popup use mCurrTags, so only the first load ignores the chosen tag. I want the first load to use mCurrTags as well. It should fall back to mTags when mCurrTags is null or is the "全部分类" entry, because that entry means all followed tags. The comment in onCreateView that says the first load always requests mTags then has to go.

Every loader thread writes its response into the static Utils.mPosts and then sends an empty message 0. The handler reads that field later. If two loads overlap, for example the first load and a page from onScroll, or a category switch, the handler can parse the same body twice or lose one. That field is also shared with every other user of Utils. I will send the response as the message's obj through obtainMessage(0, ...). The handler copies it into Utils.mPosts at the start of message 0, so any other code that reads the field probably still sees the last response. Each message now carries its own body, and the field is only written on the main thread.

The loading dialog mDup is dismissed only inside the branch that finds "code":200. A null or error response leaves it spinning. I will move the dismiss to the top of message 0 so it runs in every case, and update the comment to match. Inside the parse, optJSONArray("attachments").optJSONObject(0) throws when there is no attachments array, and getString("url") throws when the first attachment has no url. Either way the catch skips notifyDataSetChanged, so rows already added sit in mList while the adapter has not been told. I will check that the array is not null and use optString for "url", so both URLs default to empty. I will also call notifyDataSetChanged in the catch, so a parse that fails halfway still shows the rows it built.

The category click handler calls mList.removeAll inside its worker thread, changing the adapter's backing list off the main thread. I will clear the list and notify the adapter in the click handler itself, before starting the thread. The worker then only fetches and posts. In the same way, onScroll sets boo = true on the worker right after sending message 0. Paging can then start again before the appended rows are parsed. Posting the assignment to mMainHandler after the message puts it behind message 0 in the queue, so boo flips only after that page is handled.

The static mPop is never cleared, so a destroyed fragment's popup, and the views in it, stay around for the next instance. In onDestroy I will dismiss it and set it to null before calling super, so a new fragment builds a fresh one. The field's comment and the comment where the popup is built need to say this too. The onScroll Log line still prints Utils.mPosts, which no longer holds this page's response when it runs; it is only a log, but it should get a look.

Tests should check that a fragment created with a tag argument sends that tag on first load. An argument of "全部分类" should send mTags instead. The dialog should close on a null and on a non-200 response. A post without attachments or without a url should still appear, with empty URLs. Selecting a category should empty the list on the main thread before the new rows arrive. Destroying the fragment should leave mPop null.